When an API call fails inside the background task with an exception the task does not handle locally, the screen that started it is never told. Examples are a malformed JSON body, a null apiName, or a centres fetch started before the user has picked a city. The exception is logged and the callback comes back with no status, so the screen is left waiting. Any such failure should reach the screen's normal error path, the same one used for an empty or rejected reply, so the user sees an error and not a stuck screen.

Today doInBackground wraps everything in one outer try. Its catch only calls e.printStackTrace() and then returns apiCallback. Every branch that writes a status does so inside its own logic, so when something throws before that point the callback goes back to the main thread with no status at all. The class comment promises one of 10001 to 10004. The method comment already admits the gap: it says the method returns apiCallback "possibly without a status written". What ApiResponse then does with a callback that has no status code still needs a look, but probably it matches none of the known codes and no screen method fires.

There are many paths into that catch. A null apiName makes the string switch throw NullPointerException. Several branches parse with Gson and have no local try: the travel product search, travel order creation, and the coupon apply/remove branch. A bad body there throws JsonSyntaxException straight out. The wallet history branch can fail in Long.parseLong on a null or non-numeric mobileNumber, on a null payload through the for loop, or in the WaveORM update after deleteAll has already run. The new test uses a fourth failure: fetchServiceProvidedLocations started with null for its last argument, which is what happens before a city is chosen. I expect that probably throws somewhere inside that branch and ends in the same catch.

One way to fix this is to add a local try around each risky spot, and the code itself points that way, since some branches already have one. But that means chasing every current and future branch, and it does nothing for the null apiName case, which fails before any branch is picked. The outer catch is the single place every unhandled failure passes through. So I set the status to 10002 there. I'd rather not invent a new code. Screens already handle 10002 as a failed reply, and "we got something we could not use" fits that meaning. Every caller then gets a failure outcome without any change on its side. The class comment needs to widen 10002 to "empty, rejected or unreadable reply".

One edge case: if a branch has already written a status and then throws later, the catch overwrites it with 10002. I think that is right, because the work did not finish and reporting success would be wrong. It does not touch 10003 or 10004 in the normal flow, since those are set from the fetch's returned strings and not from exceptions. The stack trace is still printed, so logs do not lose anything.

Because the behaviour changes, the comments that say "no status" or "swallows" become false and must be rewritten. These are the method doc, the note above the switch about a null apiName, the three parse-without-local-try notes in the travel search, travel order and coupon branches, and the two notes in the wallet history branch. Each should now say the failure reaches the outer catch and is reported as 10002. The wallet notes should keep the point that deleteAll has already run by then, because that stays true.

The test should pin down the user-visible result, not the internals. Running the task for fetchServiceProvidedLocations with a null city must end with exactly one call on the screen: the error callback for that API name. The expected record is "[error fetchServiceProvidedLocations]". That shows the status reaches ApiResponse as a failure, that the error path fires once, and that no success callback is mixed in.